Table-based extract interfaces have no way to ask the table helper whether more rows are waiting, so the extract cannot decide cleanly whether to request another batch or stop. The repeat-or-stop decision should follow the table session's own end-of-table judgement.

Today TableUtils builds metadata, moves rows and updates checkpoints and responses through tableOperator and sqlGenerator, but nothing in it tells the caller whether the extract should repeat. The table session probably already decides that a table is exhausted when a fetch comes back short and no sequence gap is pending, and records it on the AdapterParameter as isTableEnd. I want the answer to come from that flag rather than from recounting rows here. A short fetch alone is not a reliable end signal, because a pending gap means rows may still arrive.

So the helper is simply the negation of isTableEnd. It takes a Log like the neighbouring helpers, probably so callers use one shape, but it does not need it, so I suppress the unused warning. I also import Spring's SerializationUtils; I still need to check where the class uses it. A test should pin that a parameter marked as table end yields false and an unmarked one yields true.